The script capture tests have grown untidy. The test for the screen that starts a script capture (job 10) sits in the end-to-end script transaction tests, even though it concerns one capture screen, like the tests in the script factor screens suite. Both test classes also carry their own copy of the same fake microphone setup, a steady tone fed in real time. I want that test to live with the other single-screen tests and the tone to be defined once. Each class's header should say which jobs it covers, and every existing check should still pass.

Today `ScriptTransactionTest` covers jobs 9, 10 and 13. Job 10 is `scriptInitActivityStartsTheCaptureWithNothingToChoose`. It swaps in a capture activity factory that maps `IX_DATA_SCRIPT` to `ScriptInitActivity`. It then starts a host-built `IXVerifyIdentityPolicy` whose script has a single verification option, and checks three things: the init screen is finishing, the next started `ScriptCaptureActivity` carries `option` 0, and it carries `option-enroll` -1. Finally it restores the default factory. That test drives one capture screen with a custom factory, which is what `ScriptFactorScreensTest` already does in its own factory-swapping test. So it belongs there, and I'll move it as it is.

The microphone is the second problem. Both `setUp` methods install a `ShadowAudioRecord` source that fills the buffer with a square wave of ±3000 and sleeps about size/8 milliseconds per read, so capture runs in real time. Two copies will drift apart. I'll pull it into a static, package-private `tone()` on `ScriptTransactionTest`, with the comment turned into its javadoc. `ScriptFactorScreensTest` then calls `ScriptTransactionTest.tone()`. This follows what the tests already do: `ScriptTransactionTest.pin` is shared across classes in the same way. I considered moving the tone into `TestApp`. But only the script tests use it, and keeping it next to `pin` keeps the shared script helpers together.

While I'm in `ScriptFactorScreensTest`, I'll also fold the repeated ending into one private `committed()` helper. Several tests end the same way: open `CommitCaptureActivity`, relaunch, then check that `TRANSACTION` is no longer pending. The job 10 test will fit beside those tests.

Other things have to change with the move. Once the test leaves, `ScriptTransactionTest` has no use for `Intent`, `IXVerifyIdentityPolicy` or `ScriptInitActivity`, so those imports go. `SystemClock` probably stays, because `tone()` still sleeps. `ScriptFactorScreensTest` loses its `SystemClock` import and needs whatever the moved test uses that it doesn't already import; that still needs a check. The class javadoc should say jobs 9 and 13 are here and point to where job 10 now lives. The tone must stay static, since it is called from another class's `setUp` with no instance. Its behaviour must not change, or the voice factor timings in both suites could shift.

No production code changes, so no new test is needed. The moved test should keep its assertions exactly: the init activity finishes, the option index is 0, the enroll option is -1, and the default factory is restored in `finally` so later tests are not affected. Both suites should run green with the shared tone. The suites that use `committed()` should behave exactly as they did with the inlined three steps.